Amounts that are whole cents but not exact in binary floating point come out one cent short in the generated DTAUS file. For example, 2.10 is written as 209 cents. Wrong totals in a bank transfer file are unacceptable, so each amount should be converted to the nearest cent.

In dtaus2Kl, the per-entry amount is computed as (long)(a.betrag * 100). Because betrag is a float, a value like 2.1f times 100 lands just below 210, and the cast truncates it to 209. The current test uses 3.5f, which is exact in binary, so it never catches this. Replacing the cast with Math.round gives the nearest cent. This deliberately changes sub-cent inputs as well, so 12.349 becomes 1235 instead of 1234, and the comment above the line has to say "rounded" rather than "truncated". The betrag > 0 filter still applies after rounding. Amounts under half a cent still become zero and are skipped. Small fractions just under a cent, which truncation used to drop, are now kept as 1.

In DatenTest, I'll change the good entry's amount to 2.1f and expect 0000000000210 in the amount field of the closing E record. That pins the rounding on a value that truncation would get wrong. The expected string for the rest of that record stays unchanged.